VideoTrackSelector still depends on the desugaring shim types: j$.util.Objects, j$.util.Optional, and the Collection$_EL.stream helper. The same holds across sibling classes such as SubtitleTrackController, PrefetchManager and TimelineHelpers. The code should build against the standard java.util APIs, so it no longer needs the shim library and reads like ordinary Java. Track selection must behave exactly as before: which format is picked, and when the listener is notified.

Today the selector builds its streams by passing collections through Collection$_EL.stream. That happens in three places: filtering the composite section's entries by key, collecting section entries into a key-to-value map compared against knownKeys, and looking up the first matching format from getFormatsFor(key). It also takes Optional and Objects from the j$ packages. Those helpers only forward to the collection's own stream(), so I can call stream() directly on the entries list and on the result of getFormatsFor. I switch the imports to java.util.Objects and java.util.Optional.

Nothing else in the logic needs touching. The null fallbacks to Config4.DEFAULT_INSTANCE and Section.DEFAULT_INSTANCE stay, so stream() is never called on a missing section. The predicates, mappers and collectors are unchanged: FilterPredicate5, EntryFilter, EntryKeyFunction, EntryValueFunction and MapCollectors.toMap. One thing I still need to check is whether those helper classes implement j$.util.function interfaces instead of java.util.function ones. If they do, the stream calls won't compile until they move as well. The same goes for whatever MapCollectors.toMap returns. The same rewrite is being applied to the other classes that use the shim, and I probably need to sweep the remaining references so no j$ imports are left.

A test should pin down behaviour at least for two paths. The first: when a key has a matching format, it is cached and listener.selectTrack fires. The second: when nothing matches, nothing is selected or cached. The unchanged check should still compare equal for an identical section and report a difference when the key-to-value mapping changes.